The response handler no longer lines up with the packet router, channel and authenticator it depends on. It still names the old listener interface, the old way of handing packets to the session, and the old authenticator entry point. It also looks up a device record by the record's address, but the name it holds is a handler tag. Auth packets on that path should reach the record registered under the handler's name, and the handler should build against the current APIs.

Today ResponseHandler implements a top-level ChannelListener. It forwards NORMAL-channel failures, and assemblers whose type ordinal is 1, through PacketRouter.sendToSession. For case 3 it searches owner.devices for a DeviceRecord whose address matches this.name, then calls authenticator.authenticate with the payload, address and label. The name this handler is registered under is a tag, not a device address, so comparing it to address probably never finds the intended record. When the search comes up empty, the packet is dropped without notice. The router, channel and authenticator appear to have moved on. The listener now lives as ChannelListener nested in PacketChannel2, the session hand-off is PacketRouter.enqueueMessage, and the auth entry point is handleAuthData, which takes the payload, the tag and the address.

I keep the control flow as it is. Only NORMAL failures reach the router, type-1 assemblers are still enqueued before the listener callback, and a missing record still returns silently. I only retarget the calls and match on record.tag. Adding a fallback match on address is tempting, but it would blur which record owns the channel. I still need to confirm that DeviceRecord exposes tag, and that handleAuthData really takes its arguments in the order tag, then address. A test should register a record whose tag equals the handler name and check that handleAuthData receives that record's tag and address. It should also check that a NORMAL failure enqueues a PacketSequence carrying the error's packetId, and that failures on other channels only log.